The PIN registration screen still uses the old activity setup call and keeps its own private settings store, separate from the shared access manager used elsewhere. It should use the same initialization as the other PIN screens and the shared store, so a PIN saved here is seen by the rest of the app.

Right now `RegisterPin.onCreate` calls `ITSCore.setupActivity(this)`. The class also keeps a static `settingsStore` built as `new SettingsStore()`. Meanwhile `PincodeValidate`, `PincodeActivity` and `PaymentExchangeCalc` are moving to `ITSCore.init`. Callers elsewhere talk to `ITSCore.accessManager` through `saveSetting`, `hasSetting` and `removeSetting`. For example, the inactivity timeout in `mbApplication` checks `hasSetting("pin")`, and logout removes "pin". A separate store instance risks the registration screen writing somewhere the lock check and logout never look. So I switch to `ITSCore.init` and point the static `settingsStore` at `ITSCore.accessManager`, typed as `SettingsDatabase`. Keeping the field name means in-class uses only need their method names checked.

The static field is initialized when the class loads, so it captures whatever `accessManager` is at that moment. If it were still null, the field would stay null. That probably holds in normal flow, since `CrashHandler` treats a null `accessManager` as uninitialized state, but it needs a look. I also need to check how `SettingsDatabase` resolves now that the `SettingsStore` import is gone. Any remaining `settingsStore` calls in this class must use the renamed methods. A test should confirm that after registering a PIN, `ITSCore.accessManager.hasSetting("pin")` is true, and that logout clears it.